Two documents that share a base name but sit in different folders are converted to the same cached PDF. Opening the second one shows the first one's pages. Each source path needs its own PDF, while reopening the same source still reuses its earlier conversion. Separately, printing too many pages can fail without showing the "choose fewer pages" message, or can crash outright.

Right now fileName is only the text between the last '/' and the last '.' of filePath, and pdfPath is built from it under getExternalFilesDir(null). So "/a/note.txt" and "/b/note.txt" both map to "note.pdf", and the cache hands back the wrong document. I'll append an underscore and the hex of filePath.hashCode() to the base name. This keeps the name readable and stable for the same path, so reuse still works. It also separates sources that differ only by folder. A full path escaped into a file name would be longer and awkward. A content hash would cost reading the file. hashCode can collide, but that is unlikely enough for a cache. The substring still throws on a path with no '.', and I'm not changing that here. Any other code that finds the PDF by the old name probably needs a look.

In the bitmap routine, the catch only handles Exception. A large binarizeForPrintBold on many pages more likely ends in OutOfMemoryError, which skips the catch. I'll catch OutOfMemoryError as well. This probably runs off the main thread, so the toast is posted with runOnUiThread. A test should check that two folders give distinct but repeatable pdfPath values.